Activity request codes such as 3400, 4300, 3300 and 3700 are written as bare numbers in the booking, coupon and nanny-detail screens. Each one has to match by hand between startActivityForResult and onActivityResult, and across screens. Define them once, by name, so they cannot drift apart.

Right now the coupon list launches its detail page with the literal 3400, and the switch in onActivityResult matches that same literal. A comment is the only thing keeping the two in step. The same pattern repeats elsewhere: 4300 for the "next step" chain, 3300 for coupon selection and 3700 for address selection. Nothing ties the numbers together, so a typo in one place quietly stops a result from arriving. I'll use the shared constants holder in com.jalbeza.common.Struts. Each literal becomes a named field: discount_detail here, base_next, Nur_discount and nur_address in the other screens. Those fields need to be compile-time constants (static final int) so they stay legal as switch case labels.

Result codes like 4400 are not request codes, so they stay as literals for now. The constant values should keep today's numbers, so mixed call sites keep working during the move. That is probably worth checking with a quick test asserting discount_detail == 3400 and base_next == 4300. The existing "Request code 3400" comment will also need rewording.